When the network fails on the My Orders screen, none of the four order tabs recovers. A failed pull-to-refresh leaves the spinner running and tells the user nothing. A failed "load more" leaves the footer stuck and silently moves the page counter forward, so the next attempt skips a page. Each tab should stop refreshing and show a "网络错误" toast. A failed page load should show an error footer, and retrying it should fetch the same page.

Today every order fragment has an empty onFailure for both getData and loadMore. When a refresh fails, mRecyclerView keeps refreshing forever and no message appears. A failed load-more does not reset the footer from LOADING. onLoadMore is the worse part: it increments mPageNo before it checks canLoadMore and the item count, so even a call that sends no request moves the counter. I'll make each refresh failure stop the indicator and toast "网络错误" through ToastUtils. Each load-more failure will decrement mPageNo and set the footer to ERROR. I'll also move the increment inside the guard, so the page number goes up only when a request is actually sent. The alternative is to increment only on success, but that means the page requested differs from mPageNo while the request is in flight, and all four fragments use the same increment-then-request form. Rolling back on failure keeps that form. The comments that say only the success callback clears the spinner need updating.

The test should drive all four tabs of MineOrdersActivity, force a refresh while offline, and check that the spinner stops and a toast appears. The existing rows should stay: 20, 6, 6 and 5. It then triggers load-more through the fragment's OnLoadMoreListener while offline and again once back online. Only the all-orders tab has a second page, so it should grow to 22 with no page skipped. The other tabs stay at their counts.